A registered device that version 33 left on Android 5.1 (its data under the BASIC key, base API 22) should finish the update when the app starts as a fresh process, and then open the codes on that start and on every later one. Today our tests only imitate a restart by clearing the stored registration, while the DI component and the analytics singleton keep their state. So a real cold start through this update is never exercised, and it probably does not get through. Users upgrading from that state must reach their codes without getting stuck.

Right now `MasterApp.getInstance()` checks `instance`, and if it is null it builds a new `MasterApp` straight from `AuthyDataProvider.Factory().load(APP_DATA_NAME)`. `instance` stays null for the whole load. `AnalyticsControllerImpl.send` adds the user's and the device's ids to every event. Those ids probably come from `MasterApp`, but I still need to confirm that. If they do, any event sent while the registration is read calls back into `getInstance()`, finds `instance` still null and starts another load. The method is `synchronized`, but the lock is reentrant, so the same thread goes straight in. In a cold start after the version 33 update, an event sent during the load probably causes that second read, or keeps recursing.

The existing test `continuesToTheCodesAfterAFailedUpdate` never reaches this path. It only nulls `MasterApp.instance` between starts. The `diComponent` built by `Authy` and the `AnalyticsControllerImpl` singleton survive from earlier in the test, and whatever they already hold hides the re-entry. To see what a device actually goes through, the test has to start from a fresh component and fresh singletons.

For the fix in `getInstance()`, I will store an unregistered `MasterApp(null)` in `instance` before loading, then assign its `dataProvider` once the load returns. A call that re-enters during the load gets that placeholder, so an event sent meanwhile goes out with null ids, just as it does before registration. If the load throws a `RuntimeException`, I reset `instance` to null and rethrow, so the next call tries again instead of keeping a half-built object. This needs `dataProvider` to be assignable after construction, and I have to check that nothing treats a null provider as an error while the load runs. The other option is to stop the analytics path from asking `MasterApp` during a load, with a flag or a separate id source. That spreads knowledge of the loading state into another class. Keeping it inside `getInstance()` means there is one place to reason about. Other threads still block on the monitor until the load finishes, so only the loading thread ever sees the placeholder. The doc comments on `getInstance()` and on `send` in `AnalyticsControllerImpl` should say that ids are null while the registration is read.

In the tests, I will pull the version-33 setup out into a helper. It creates the `MasterApp`, sets the user id and the PIN, moves the values under the BASIC key, sets the base API to 22 and sets the app version to 33. The boolean `legacy.flag`, which makes the update fail, only belongs to the failed-update test, so that test writes it itself after the shared setup.

A second helper makes a start look like a new process. It calls the private `createComponent` on `Authy` through reflection, stores the result in `diComponent`, and nulls the `instance` fields of both `MasterApp` and `AnalyticsControllerImpl`. Reflection is awkward, but it is the only way to reset these without adding test hooks to production code. The failed-update test then uses this helper in its two repeated starts.

The new test should pin down the full path. After the version-33 state and a new process, the first screen is `UpdateRequiredActivity`. Running it finishes and starts `InitializationActivity`. The BASIC secret key is no longer stored, and `appVersion` equals `BuildConfig.VERSION_CODE`. The next screen is `TokensActivity`, and it is still `TokensActivity` after another new process.